TemplateViewModel extends a base class with an unclear one-letter name, pushes values through an equally unclear `l()` method, and types its error callback parameter with another opaque `u` type. That makes the class hard to read and maintain. It should read as an ordinary AndroidX ViewModel that uses standard LiveData calls and Volley's error type, with its observable behaviour unchanged. The other view models should match.

Today TemplateViewModel extends `u()` from the `C0` package. Its listener's `onDataReady` takes a `T1.u` error, and every update goes through `l()`: `loading` on data-ready, `failure` on an error response, and `details` when a non-null template response arrives. A null response updates nothing. None of these names says what it is, so I am moving the class onto names a reader recognises. The base class becomes `androidx.lifecycle.ViewModel`, the error parameter becomes `com.android.volley.VolleyError`, and each `l()` call becomes `postValue`. I am choosing `postValue` rather than `setValue` because I am not sure which thread the cache callbacks run on. `postValue` works from any thread, while `setValue` would throw if called off the main thread. What `l()` did exactly is unclear, so I should confirm it posted rather than set, to keep delivery semantics the same.

The `onDataReady` signature has to match the listener interface in `GenericResponseCache`. That interface probably needs the same `VolleyError` change, and every other implementer must follow, including CarLeadViewModel, CreatePasswordViewModel and BeforeTravelViewModel. The values each callback emits stay as they are. A test should check three things. A non-null response posts `response.DO` to `details`. A null response leaves `details` untouched and posts no `failure`. An error response posts the given CR to `failure` without touching `loading`.